When a schema upgrade step fails in WallpaperDatabase's onUpgrade, the error is only printed, yet the stored database version still advances. The skipped ALTER steps are never retried, which leaves users with a schema that is missing columns. A failed upgrade should roll back and be retried on the next open.

Right now onUpgrade wraps the fall-through switch of ALTER statements in a try/catch that calls printStackTrace and then returns normally. The first failing statement stops the rest of that block. Because the method completes, the helper probably commits the upgrade transaction and records newVersion. The missing columns then stay missing permanently, and later queries against them fail far from the real cause. The existing comment already states this behaviour.

I want to keep the stack trace print for logs but rethrow the exception from the catch. That way the exception reaches the helper's upgrade transaction, which should roll back, keep the old stored version, and run onUpgrade again on the next open. Removing the try/catch would do the same thing, but rethrowing keeps the logging. Since onUpgrade cannot declare checked exceptions, I still need to check that the rethrow of the caught Exception compiles, which it should through precise rethrow. I'll update the comment to match. A test should make one ALTER fail and then assert that the version stays at oldVersion and that a second open retries the upgrade.